Remote Config keys such as "banner", the reward flags, the inter flags and "inter_splash" are typed as raw string literals in many screens. A typo or rename in one place silently breaks a flag there, because a missing key just falls back to a default. Every screen should read each key from one shared definition, so all callers stay consistent. Behaviour should not change.

In GalleryFragment the "banner" key is read twice. In initialise it goes through Application.instance.remoteConfig with a default of true, and in the banner helper it goes through Firebase.remoteConfig with the no-argument value(). The same literal shows up in HomeActivity, PictureResultFragment, ExtendCroppyActivity and ConfirmPolicyActivity. A misspelled key does not fail to compile; it reads a missing value and lands on Remote Config's own default, not on the one that call site passes to value(). A central enum or wrapper class is possible, but it would reshape every call site. Plain string constants in a shared Constants object keep the getBoolean calls and their defaults exactly as they are.

I'll add RC_BANNER, the reward keys, the inter/inter_3 loading keys and RC_INTER_SPLASH, then import Constants wherever one is used. Each constant's value must match the old literal, including the odd spelling "pixal", or the flags will stop reading their remote values. The existing defaults stay untouched. A test should assert each constant's string value against the key names used before.